Each time a text run is laid out again, it produces brand-new word blocks. Anything set on the old blocks, such as per-word colours, is lost, and callers that hold on to those blocks end up with stale objects. Relayout should reuse the same word blocks and only bring their style and paints up to date.

Right now `split()` in CYTextBlock builds a fresh word Paint and pinyin Paint from the paragraph style on every call. It then calls `parseWords(getContent())` and makes a new child block for each word through `buildChildBlock`. So any relayout throws away the previous children, along with whatever state was put on them afterwards, like a word's colour. Rebuilding only when the content changes would need a change check, but the run's text comes in through the constructor. Nothing here updates it, so I'll cache the children in a `mChildren` field instead.

On later calls I still build the paints from the current style, because the style may have changed (text size, typeface). Then I walk the cached children and give each one `setStyle(style)` and the new paints before returning the same list. Colours and other per-block state stay as they are. I should check that `setStyle` doesn't reset colour. A test should call `split()` twice and check that the same list and block instances come back. It should also check that a colour set between the calls survives, and that a changed text size shows up in the children's paints.